The alarm-host settings screen never shows the values actually read from the device. Every field starts empty, so users cannot see the current entry delay, exit delay, siren time, loss-detect time, arm/disarm tone or force-arm setting before editing and saving. The screen should display the parameters that are read, so edits build on real values.

Right now AlarmSettingInfo only has setters for entryDelay, exitDelay, sirenTime, lossDetectTime, armDisTone and forceArm. Values can go in, but nothing can read them back out. The settings activity can build a save request, but it cannot fill its rows from a received AlarmSettingInfo. Its m_mapNum only holds values as they are edited, and the handler just logs. So I'm adding a plain getter next to each existing setter. The activity can then copy the info into m_mapNum, write the numbers into the text views, and set the two slip buttons from whether each value equals 1. The same pattern applies to CmsSettingInfo, which presumably already exposes or gains matching getters.

I prefer getters over making the fields public, which keeps the class consistent with its setters. In the handler, the activity should check msg.obj with instanceof before casting. It should also start from a default-constructed info, so a save before any read still has a base object. Defaults of 0 mean both switches show off. A test should pin down that each getter returns what its setter stored.